Brittle ice and the packed ice brick blocks need sound sets of their own. Right now the only custom set is the plain ice one, and the block code now expects a dedicated brittle ice set and a packed ice set. Brittle ice should also have a distinct crack sound when it gives under a step, so players can hear the danger.

Right now the sounds class registers the ice events individually and builds ICE_SOUND_TYPE from them as a ForgeSoundType with volume and pitch 1.0 and break, step, place, hit and fall events. BrittleIceBlock and the packed ice properties already refer to IceSounds.BRITTLE_ICE_SOUND_TYPE and IceSounds.PACKED_ICE_SOUND_TYPE, so those need to exist. Copying the ice pattern would take five fields per block, so I'll add a small helper that registers a SoundEvent named block.<block>.<kind> under IceContent.NS. A second helper builds a full set from it in the same order ICE_SOUND_TYPE uses. The crack event goes through the same helper as its own registered field.

These fields sit at the end of the class, after SOUNDS is declared, so static initialisation order holds. Every name must be unique, or the register rejects a duplicate. The sound definitions for the new block.brittle_ice.* and block.packed_ice.* events still need a look. Playing the crack sound on a step is separate work. A test should check that each set maps to the events with the right names.